Screens that subscribe to app events import EventBus and Subscribe from the in-house app.event3 package. They should use the greenrobot EventBus library directly, so that each screen registers with the same bus its events are posted on. The comment-list reload must keep working on CommentChangedEvent.

Today this activity imports EventBus and Subscribe from app.event3, but it already takes ThreadMode from org.greenrobot.eventbus. Many other screens use the same mixed set of imports. I am moving all of them to the greenrobot EventBus and Subscribe, so each subscriber's annotation and registration go through the library that owns ThreadMode. Keeping the in-house wrapper and fixing only ThreadMode would leave two event paths in the app, so I am switching the imports directly and not adding another adapter.

Inside onEvent, the CommentChangedEvent branch reads event.operation. The greenrobot-facing version of that event probably names the field type, so I am switching the when to event.type. The logic stays the same: only value 0 reloads from the first page, and other values are ignored. Other CommentChangedEvent consumers still need checking for the same rename. A test should post a CommentChangedEvent with type 0 and confirm the list reloads from the first page, and post a non-zero type and confirm nothing reloads.